The activity lifecycle listener still logs through the old logging helper and hands its foreground and background startup tasks to the old service locator's executor. The rest of the codebase is moving to the core logging and service facilities, and this class keeps a dependency on both legacy pieces alive. I want this listener to log its created, destroyed, paused, resumed, foreground and background messages through the core logger under the same "AppLifeCycleHelper" tag and message formats. I also want the two startup tasks to run through the core service center. Lifecycle behaviour, counts and event dispatch must not change.

Today the listener in ActivityLifecycleListener writes its per-activity messages with Logger2.logFormat, passing the "AppLifeCycleHelper" tag, a format string such as "created: %s", and the activity's local class name. The onForeground and onBackground transitions use Logger2.log with just the tag and a fixed message. When the global RuntimeFlags.startedCount reaches 1 with no configuration change in progress, it hands new StartupTask(7) to ServiceLocator.instance.get().submit. When the count drops to 0 with no configuration change, it does the same with StartupTask(8). Apart from the log calls, the weak-reference bookkeeping, the gStack.resumedActivity handling, the inBackground flag, BaseEvent.onForegroundEvent and EventBus.dispatch all stay as they are.

The reason for the change is consolidation. Logging elsewhere is moving to com.dalvenix.core.log.L, where every call takes an explicit tag, and work dispatch is moving to com.dalvenix.core.service.ServiceCenter. Keeping app.log.Logger2 and app.service.ServiceLocator here only keeps the old layer alive. L.info takes the tag first, followed by a format and arguments, so each logFormat call maps directly. The two plain log calls become L.info with the same tag and message. The tag string and message texts stay identical, so anyone filtering on "AppLifeCycleHelper" sees no difference.

For dispatch, I use ServiceCenter.instance().getHandler().post(...) instead of looking for an executor-style submit on the new center. The startup tasks are fire-and-forget Runnables, and nothing here uses a returned future. The semantics do shift, though. ServiceLocator's submit presumably ran on some executor, while posting to a handler runs on whatever looper that handler is bound to, probably in order and possibly on a single thread. I need to confirm which thread ServiceCenter's handler uses. If it is the main looper, StartupTask 7 and 8 would run on the UI thread, and I have to check that their work is light enough for that.

Edge cases are mostly unchanged by construction. The foreground check still requires `++startedCount == 1` and the background check `--startedCount == 0`. Both still skip the transition while configurations are changing. Posting is asynchronous, just as submit was, so the tasks are still handed off after the flag flip and before the EventBus dispatch, not run inline. One more thing to check is whether L.info does printf-style formatting with the extra argument the way logFormat did. Otherwise the "%s" would be printed literally.

Other files that import Logger2 need the same migration. FileUtils2 also moves to L.info, now with an explicit "FileUtils2" tag. Some Kotlin code may alias L as Logger2 to keep call sites stable. A test should drive onActivityStarted and onActivityStopped through a full cycle. It should assert that StartupTask 7 and 8 are each posted exactly once on the 0→1 and 1→0 transitions, and not at all when changingConfigurations is set. It should also check that the log output keeps the tag and the activity name.